The ViewAnimations helpers have no quick "tap feedback" effect. We want a short bounce on any view: it shrinks briefly and springs back to full size with a small overshoot. It should restart cleanly on repeated taps and never leave the view stuck at the wrong scale.

Today the ViewAnimations object only has simple visibility extensions such as View.show() alongside its other animation helpers. Nothing gives a compact press or bounce cue. I'll add a View extension next to show() that builds on ViewPropertyAnimator. It dips to 0.85 scale over 100 ms, then chains a 200 ms return to 1 with an OvershootInterpolator. I chain through withEndAction instead of an AnimatorSet because the view's own animator keeps it short, and the second leg starts only after the dip ends.

The edge case is rapid repeated calls. If an earlier bounce is cut off mid-run, the next one would start from a shrunken scale. So I call the existing cancelAnimations(this) first and reset scaleX and scaleY to 1f before starting. The return leg needs the OvershootInterpolator import. A test should check that after a burst of calls the view settles at scale 1.